The pick-school screen has several local variables whose names are unclear or misleading. The TextView holding the "search for more schools" tip is called teText in two places. The nearby-section list header is just h1. A local adapter is named mLocalAdapter, with the field-style "m" prefix even though it is not a field. Anyone reading the code has to stop and work out what each one refers to. The same kind of cleanup is happening in other activities. The wanted outcome is descriptive local names in line with the project's conventions, with no change to what the screen does.

In the locate-failure view, the code finds the tip_search TextView inside mLocateFailView and assigns it to a local called teText. It then sets that view's text to the we_support_lots_school string, formatted with the count of schools that are not local. The normal view builds a ListView and adds a header inflated from pick_school_section_header_nearby, stored as h1. It inflates a footer and again fetches tip_search into a local named teText. Finally it creates a SchoolEntryAdapter over sLocalSchoolEntries and holds it in a local named mLocalAdapter.

None of these names say what the thing is. teText gives no hint that it is the search tip. h1 could be any header. mLocalAdapter uses the "m" prefix that the project keeps for member fields, so a reader may go looking for a field that does not exist. The sibling activities are getting the same treatment: ShareActivity's underscore-style fields become mApkPath, mHasTriedSend and mHintAfterSend, and NewsImagesActivity's mTextView becomes mPageCounterView. The names here should follow the same style.

I'll rename teText to tipSearchView, after the view id it looks up, in both methods. Reusing that one name in two separate methods is fine because each is local to its own method. h1 becomes header, and mLocalAdapter becomes localAdapter. Promoting the adapter to a real field would also make the name accurate, but it would change lifetime and state for no benefit. Keeping it local and dropping the prefix is the faithful fix. Layout ids, string resources, the two count expressions and the click-listener wiring all stay exactly as they are.

Each rename is confined to its method, so there are no call sites elsewhere in this file to update. A compile plus a quick look at both views is enough: the tip should still show the total count minus the local count, the nearby header should still be non-selectable, and the list should still be backed by sLocalSchoolEntries. No new test is needed beyond confirming that behaviour is unchanged.